Two comments in SwitchRunnable are wrapped at awkward points. One is split across two lines when it would fit on one. The other breaks right after "so". Both should be rewrapped to read naturally and fill lines evenly, with no change in behavior, so the file is easier to read.

SwitchRunnable has two explanatory comments with poor line breaks. In the case 0 branch, the note that startActivity needs Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity is split across two lines, though it fits on one at that indentation. In the status screen branch (case 2), the comment saying progress and icon are hidden, so that only the title, message and action button remain, breaks right after "so". That leaves a very short first line and a long second one.

I only rewrap the text. The first comment becomes a single line. The second is refilled so the first line runs as far as the width allows and "button remain." moves down. The wording stays the same, and no statements change, including the flag, startActivity, and the setVisibility(View.GONE) calls. Behavior is identical, so no test is needed.